The video list screen misbehaves on slow or failing networks. Scrolling to the bottom can fire several next-page requests for one gesture, which skips or duplicates pages. A failed page load still moves the page counter on, so that page is never fetched again. Requests that time out seem to retry without ever giving up, so the error message never shows. The "no network" overlay can also be added to the root view a second time and crash. Paging should be reliable, failures should surface, and retries should stay bounded.

The fragment makes three Volley requests: the first list load, the banner/news load, and the scroll-triggered next page. Each one overrides getRetryPolicy and builds a new DefaultRetryPolicy with a 5000 ms timeout, the default retry count and the default backoff multiplier, every time the method is called. As I understand Volley, it asks the request for its policy both to read the current timeout and to record a retry after a timeout. A fresh policy on each call loses the retry count and the grown timeout. So the timeout probably never grows past 5000 ms, and the retry check may never run out, which would explain why the error callback and its toast do not appear.

The fix is to build the policy once per request and keep it in a final field of the anonymous request subclass, so getRetryPolicy returns the same object every time. I prefer this to calling setRetryPolicy from outside, because it keeps the current style of overriding inside each request with very little change. I also want the comment to say what really happens. The first attempt waits 5000 ms. With the default count of 1 and multiplier of 1.0, the one retry waits 10000 ms. I apply the same change to all three requests.

For paging, onScrollStateChanged checks whether the last visible position is the last row and isHaveNext is true. It does this on every scroll-state change, and a single fling passes through several of them. Each pass raises pageNumber and sends a request, so one gesture can ask for pages 2, 3 and 4 together. I add two conditions. The scroll state must be SCROLL_STATE_IDLE, and a new isLoadingMore field must be false. I set the flag before raising pageNumber and clear it in both onResponse and onErrorResponse. On error I also lower pageNumber again, so the next scroll asks for the same page and does not jump past it. I could add a separate "requested page" variable instead, but rolling back pageNumber keeps getUrl() as it is.

One edge case remains. If the fragment is detached while a request is in flight, the flag is still cleared in the callback, which does no harm. The error toast calls getActivity() as before, and I leave that alone here. In onResponse I clear the flag before handing the response to NetAddress.getNewsList. So if that code or scrollToGetDataCallBack updates isHaveNext and the adapter, a later idle scroll is free to load the following page.

The broken-network overlay is added to rootView only when isAddBrokenNetView1 is false, and the retry click clears that flag. If the retry fails again while brokenNetView is still attached, the flag no longer stops it, and addView on a view that already has a parent throws. I add a check that brokenNetView.getParent() is null. I keep the existing flag rather than replace it, because other code probably relies on it.

A test should check these points. A fling that ends at the bottom sends exactly one next-page request. A second idle event while that request is pending sends nothing. A failed page request leaves pageNumber where it was before the scroll and lets the next idle scroll try again. With an unreachable server, the error callback fires after a bounded number of attempts. Two failures in a row with a retry click between them do not crash when the overlay is added.